Image loading is split across two classes. Some screens use ImagePresenter from com.app.presenter, and adapters import an ImageLoader from com.app.image with several differently named display methods. All screens should go through one image-loading class with one way of calling it, so callers stay consistent and easier to maintain.

In this activity, statusHelper is typed and built as an ImagePresenter, created with -1 in getPresenter() next to the CallNotifyPresenter. The surrounding code is moving to a single ImageLoader in com.app.presenter. EditUserInfoActivity swaps ImagePresenter for it and loadImage for displayImage. The adapters stop importing com.app.image.ImageLoader, and load, displayAvatar and displayAlbumImage all become displayImage. Leaving this activity on ImagePresenter would keep a second image class alive, so I switch the import, the field type and the constructor call to ImageLoader. The -1 argument and the null check stay as they are.

I still need to check that ImageLoader takes an int in its constructor. I also need to check that getPresenter() still accepts this object where it used ImagePresenter before, because that depends on how ImageLoader relates to BasePresenter. Any other statusHelper calls in this file should be confirmed against the new method names. A build of the whole project should show any callers still left on the old classes.